The fighter's power gauge is stored in fields named height, opacity and nudge. Those names say nothing about what they hold, and the gauge appears throughout the AI, the HUD and the combat effects. Anyone reading a check like "fighter.height >= fighter.nudge" has to already know it means "gauge has reached the red level". I want the gauge value, its maximum and its red threshold named for what they are everywhere they are used, with no change to behaviour, thresholds or save data. That makes the gauge logic readable and safe to work on.

In this AI class, a fighter's power gauge is read and written through three fields on GameState2 whose names are unrelated to their purpose. height is the current gauge value, nudge is the level needed for the second special slot, and opacity is the full gauge. mass is the level needed for the first slot. The meaning is clear from use. The slot-0 special needs height >= mass and slot 1 needs height >= nudge. The "pw" condition compares height with a script value. Heavy moves and the guard action need height >= 24. The 'Z' debug tokens set height to 0, mass, nudge or opacity. The HUD confirms the labels: at or above opacity the fury meter says MAX, at or above nudge it says RED, otherwise BLUE.

The fix is a pure rename, carried through every reader and writer. height becomes fury, nudge becomes furyRed, and opacity becomes furyMax. I'm leaving mass as it is. It acts as the blue threshold here, but I haven't confirmed it has no other role, and renaming it would widen the change. gravity also stays put. It gets set alongside the gauge in one reset, but it clearly isn't the gauge itself. I'm also not adding accessors or wrapping the gauge in its own type. Every existing use is a plain field compare or assignment, so direct renamed fields keep the code the same shape and make the change easy to check.

In this class, the places to touch are these. The special-slot gating runs in two spots, one in the input-matching loop and one in the move-selection path that rerolls specialRoll. Then come the "p" and "pw" script conditions and the heavy-move cooldown check. The rush guard returns early when the gauge is at or below zero. The case-4 guard-action check needs 24. The wait-code -1 branch waits while the gauge is empty. The 'B' power-rule token zeroes the active player's gauge, and the 'Z' tokens set it to fixed levels. Every comparison keeps its operator and bound exactly. The reading of an odd condition, such as canAct being tested again inside a block entered only when canAct is false, stays as it is. This change is about names, not logic.

Outside this file, the declarations in GameState2 need the rename. Its stream read and write of the gauge must keep the same position and type, so serialized state keeps the same layout. TrainingHud's bar colour, fill and fury-meter label code, and ActionEffects' finisher check, resets and berserk fill, also read these fields and must move in step. Other files probably touch them too. A project-wide search for .height, .opacity and .nudge on fighter objects is needed before I'm done. I have to be careful, because those names are generic and may belong to unrelated fields on other classes, which must not be renamed.

Edge cases are few because nothing semantic changes. I do need to watch for a stray use that the compiler accepts because another class has a field with the old name. A missed write would silently split the gauge into two values. The compiler will catch any reference left to a removed field on GameState2 itself.

For tests, I want to pin down behaviour that the rename must preserve. Slot-0 specials should be allowed exactly when fury >= mass, and slot-1 specials exactly when fury >= furyRed. Heavy moves should need fury >= 24. The 'Z' tokens should set fury to 0, mass, furyRed and furyMax in turn. A write/read round trip of a fighter should keep the same gauge value and byte layout.